Nothing in the order-screen tests covers what a buyer can do with an order they have already received. A confirmed-received order offers three after-sale actions: return, exchange and repair. We need to know that each one goes through the apply screen and leaves the order in the right state on the server. Return and exchange should also make the order appear under the matching return filter in My Orders. A regression in any of these would quietly break after-sale service, so each path should be checked end to end against real backend data.

The existing tests in this class drive `ActivityOrderDetails`, move on to `ActivityApply`, and wait on the status text, as the refund case does. The helpers I need are already there: `details`, `list`, `find`, `next`, `rows`, `all` and `waitFor`. The problem is the seeded received order, state 4, which is probably the only one of its kind. Once a return is applied to it, it is no longer state 4, so the exchange and repair paths would have nothing left to act on if they shared one backend.

I'll loop over the three actions and start a fresh `Backend.start(0)` for each one. I'll point `GetData.SERVER_PROPERTY` at that backend's port and look up the order id through `GetData.OrderList(4, ...)` rather than hardcoding it. The alternative is resetting or reseeding a shared backend, but that depends on something the code doesn't obviously offer, and separate instances keep each case isolated. The shared server address has to be saved first and restored in a `finally`, so later tests don't talk to a throwaway backend. I also need to import `server.Backend`.

For each action I'll check a few things. Before acting, the detail screen should show "已确认收货" and `btn2` should be visible. I then click `btn_drive04`, `btn_drive05` or `btn_drive06` and enter a reason in the apply screen. After submitting, the apply screen should finish, and `OrderDetail` on the server should report statusid -5, -8 or -10. For return and exchange I'll also open `ActivityMyOrder`, switch to `group02`, and pick `order_return01` or `order_return02`. Every row there should carry that state, and the first row should be this order. Repair has no list filter to check here, so the loop stops after its server-side assertion.